The close handler on the switch-account screen keeps a redundant local alias of the activity and routes every call through it, which adds noise and makes the listener harder to read. Clean it up without changing behavior: closing still reports a switch-cancel failure and finishes the screen.

Right now, after wiring the adapter, the code captures SwitchActivity.this in a local variable named activity. It then uses that variable inside the lambda for the close button, identified as R.id.iv_mch_header_close. The lambda calls onFail on the login details callback with ERROR_CODE_SWITCH_CANCEL and the string R.string.ralrotix_idCard_Switch_Failed, then calls activity.finish(). A lambda already captures the enclosing instance, so unqualified getString, getResId and finish resolve to the same SwitchActivity. The alias buys nothing. If it was meant to avoid an implicit capture, it fails at that too, because the lambda holds a reference either way.

I'll drop the local and call getString(getResId(...)) and finish() directly. getResId comes from BaseActivity or this class, so it resolves the same way without qualification. Nothing outside this method needs touching. A test should confirm that tapping close still delivers onFail with ERROR_CODE_SWITCH_CANCEL and the switch-failed message, and that the activity finishes.